In the resume editor, choosing a date from the date-of-birth picker puts the chosen day/month/year into the first-name field. The person's first name gets overwritten and the date of birth stays empty. The picked date should go into the date-of-birth field.

DatePickerClickListener opens a DatePickerDialog set to today and does not allow future dates. In onDateSet it builds the text as dayOfMonth/(month+1)/year and writes it to activity.binding.firstName. That is the wrong field. The binding for activity_add_resume has a separate dateOfBirth TextInputEditText next to placeOfBirth, so I only need to write the text to binding.dateOfBirth. I'm keeping the formatting as it is, including the +1 because the picker's months are zero-based. I also need to fix the class Javadoc, which still says the date goes into firstName.

The other binding renames in this round probably need their callers updated as well, but this listener only needs the target field changed. A test should open the picker from AddResumeActivity, choose a date such as day 5 with month index 2 in 2000, and check that dateOfBirth reads "5/3/2000" while firstName is left unchanged.